Queries that filter Persona by the id of its linked director, paciente or medico fail at runtime. The nested property paths name a field that those entities probably don't have. These filters should resolve to each associated entity's own id, so criteria queries through these associations work.

In PersonaCriteria, directorId, pacienteId and medicoId are built as IntegerExpression on "director.id_persona", "paciente.id_persona" and "medico.id_persona". The comment in the constructor already warns that a wrong name here only breaks when the query runs. Each path goes through the association to an id_persona property on the other entity. Director, Paciente and Medico hold their link back to Persona as personaid_persona, and PacienteCriteria's own id expression is "id_paciente". So the property after the dot should probably be each entity's own identifier: id_director, id_paciente and id_medico.

I could also filter on the join's persona id, but the expressions are named directorId, pacienteId and medicoId, so they should point at the associated entity's key. PersonaDetachedCriteria builds the same paths in both of its constructors and needs the same fix. EspecialidadCriteria has a similar mistake in "medico.id_especialidad". A test should run a criteria query that uses each of these expressions against the rebuilt database and check that Hibernate resolves the property and returns the expected rows.